Scanning a pump QR code on the dashboard does not open the pump. The pump-list load looks for a result type that the fueling request does not return, so the pump is never used, and any failure or empty list is reported as a generic "empty" event. Scanning should open the first pump of the station, and an empty or failed lookup should surface as a pump/station error the screen can show.

Right now PumpListLoadLambda runs FuelingRequestLambda on the unclear dispatcher nd.a_2.a and then matches on remote.ApiResult.StationsSuccess. FuelingRequestLambda returns ServiceResult<PumpListResponse>, so that branch can probably never match. Every scan then falls into the else branch and emits DashboardViewModel.Empty, which is the same event used for an empty pump list. The other dashboard lambdas are moving to app.remote.ServiceResult and Dispatchers.IO, so I align this one with them instead of adding an adapter around the old result type.

On ServiceResult.Success I read result.body.fuelPumps. If the list is empty, I emit DashboardViewModel.PumpStationError. Otherwise I build PumpStationReadyFromQR from the first pump and body.pumpStation. The arguments now go in the order stationId, pump, pumpStation, and I still need to check that this matches the event's declared parameters. Every non-success result also emits PumpStationError, while a cached variant is handled as a success. I also need to confirm that the screen handles PumpStationError and no longer expects Empty from this flow. A test should cover three cases: a successful result with pumps emits the ready event carrying qrData.stationId and the first pump, an empty pump list emits the error, and a failed result emits the error.